When the client-credential grant cannot be sent, for example because the device has no network, the caller of the credential flow never hears back. The error is dropped silently and the listener is never invoked, so callers wait forever. The failure should reach the caller as an error so the app can react.

In TTGenericDAO, credentialFlow passes an anonymous callback to the request layer. Its error(TTError e) override is empty, so any failure stops there and the outer listener is never called. A nearby path has the same shape. Its catch for AuthenticationException only prints the stack trace. The success branch calls listener.success(true), but the failure branch calls nothing, which also leaves the caller hanging. I'll forward the error with listener.error(e) in the first case and call listener.success(false) in the second. That keeps each callback's existing contract and doesn't invent a new error type. While I'm in the interceptor, I see it adds every parameter twice, once with addEncodedQueryParameter and once with addQueryParameter. Only the encoding variant should stay.

The test should fake an offline device with Robolectric by setting the shadow ConnectivityManager's active network info to null. It then awaits credentialFlow and asserts that the result carries a non-null error. This relies on the request layer probably checking connectivity and reporting a TTError, which I still need to confirm. Without the forwarding fix the await would never complete, rather than failing cleanly.